Message pushes in the same thread should collect in one conversation notification. Today nothing checks that a second message lands in the notification already there, with both lines shown in order and a Reply action attached. Nothing checks either that tapping that notification takes the user to the right page. Tapping it should open the app, report a message-press event, and open the thread's page with its id, type and team in JavaScript. This matters because otherwise regressions would go unnoticed.

The push tests already cover other channels. The test just before this one pushes to channel "clear" with a task_id and checks that no notification titled "Ada" still carries actions. Nothing covers the "messages" channel, though. I want one test that goes through the whole path. It grants POST_NOTIFICATIONS and logs in through TestData. Then it sends two pushes that share task_id k3, workspace_id t1, thread_name, sender_name and sender_user_id. The bodies are "hi" and "there", and the second one also carries an event field. After that exactly one notification should exist. NotificationCompat.MessagingStyle.extractMessagingStyleFromNotification should give back the two texts in order. Reading the style this way checks that the thread grows in place and doesn't get replaced by the second push. The single action should be titled "Reply".

For the tap, I feed the notification's contentIntent (its saved intent, via shadowOf) into Robolectric.buildActivity for MainActivity, then idle the main looper. I check that JavaScript received both calls. The first is a NativeToJSBridge.trackEvent call that mentions notification_press_message. The second is a NativeToJSBridge.openPage call carrying page_id=k3, page_type=messages and team_id=t1. That pins the mapping from push fields to page parameters. I match by substring rather than the exact call string, so argument order or extra fields don't make the test brittle. The test needs the NotificationCompat and MainActivity imports. If the tap leads to different calls, the JavaScript and notification code probably need a look.